Two problems in the usage-statistics entity. First, a saved statistic's hash code still depends on its duration, even though persisted entities are meant to be equal by id alone. Its hash can therefore change after it is finalized, which breaks hash-based collections. Second, finishing a statistic, normally or with errors, records the end date but leaves the stored long form of that end time stale. Both should stay consistent.

Right now hashCode takes the parent's hash and always mixes in new Double(duracionEnMilisegundos).hashCode(). The comment only says the duration is added to the parent's hash, but persisted entities compare by id, so for a saved entity the duration shouldn't matter. Mixing it in means that a persisted instance sitting in a HashSet or used as a map key gets a different hash once finalizar or finalizarConErrores changes the duration. I'll add the duration only when !estaPersistido(), and keep the Double-based hashing for unsaved instances. I'm keeping the behaviour that treats 0.0 and -0.0 as different, which probably matches how equals compares them, though I should check equals to be sure. The persisted path then depends on what super.hashCode() provides, which I assume is id-based. It's worth confirming that as well.

Both finalizar and finalizarConErrores assign finDeRegistroDeSuceso directly. The existing comment admits this leaves finDeRegistroDeSuceso_Long unrecomputed. Going through setFinDeRegistroDeSuceso keeps the two representations in step, and it's better than duplicating the conversion inside each method. The duration is still computed afterwards from the getters, so nothing changes there. Tests should check three things. After either finalize call, the long field should match the end date. A persisted entity's hash should be the same before and after finalizing. Two unsaved entities that differ only in duration should still get different hashes.